The after-purchase action value "transferCredit" is typed out by hand in several places: where the transfer screen sets it and passes it on, and where the confirm and transfer screens check it. A single typo would quietly break the flow that keeps the transfer screen open after buying credit. All these places should refer to one shared definition of the value.

Right now WalletConfirmActivity compares afterPurchaseAction against the string literal "transferCredit" in three branches, each with equalsIgnoreCase. Only when it doesn't match does it call startActivityForResult(walletIntent, 0). WalletTransferActivity uses the same literal three times more. It assigns afterPurchaseAction and puts it into the "afterPurchaseAction" extra before launching the purchase. It also checks it in onActivityResult to decide whether to finish on RESULT_RETURN_TO_BASE. Nothing ties the producer and the consumers together, so a misspelling in one place would simply fail to match, with no compile error.

I'm putting the value in a constant on WalletActivity, WALLET_AFTER_PURCHASE_TRANSFER_CREDIT, because both screens already belong to the wallet flow. Every site refers to it. The value has to stay "transferCredit" so behaviour doesn't change. The null guards and the case-insensitive comparisons stay as they are. The extra key "afterPurchaseAction" remains a literal for now. Any other place that still uses the literal probably needs a look. A test should confirm that with the transfer-credit action the wallet intent is not launched, and with null or any other action it is.